The TeamDirectory and other client proxies go through static ApiService helpers and pass null for the service. So a call is not tied to the ApiService instance its proxy owns. Each proxy call should run through its own service instance, so that calls stay bound to the connection that created the proxy.

Right now roleById wraps its work in ApiService.execute(null) and sends the request with ApiService.callWithParserDefaults(null, "TeamDirectory", "roleById", req, ::parseRole). The explicit null means the call is never scoped to the service the TeamDirectoryProxy holds. Sibling functions like locationMapResult, stats and roles follow the same pattern. Some Boards results already pass proxy.service as the first argument. That shows the static form is just a way of passing the receiver by hand. I'll switch roleById to service.execute and service.callWithParserDefaults on the proxy's own service. The request body stays the same, with the "id" field, and so does the parser, parseRole.

This has to happen across the codebase at the same time. Other TeamDirectory functions, the Boards and Projects results, and DeleteLocationEquipmentTypeResult all need the same change. StorageBlobsProxy needs a constructor-held service, so whatever constructs it probably has to pass one in. Callers of callNotNullDefaults move to callNotNull with explicit true and null arguments. A test should check that roleById sends "roleById" under "TeamDirectory" with the given id, through the proxy's own service.